The countdown on the sell-property list misbehaves. Every row's notice countdown is gated on the first commission's broker-selection state instead of its own. The ticking timer can also keep firing after a commission has been pushed, and it does not restart after the list is refreshed. Each pending commission should count down on its own state. Ticking should stop at the push and resume cleanly after a refresh, without duplicate timers.

Inside the per-second loop over mList, each entry with commissionStatus 0 decrements its property's remaining notice seconds. The guard checks getOptionalBroker() on mList.get(0) rather than mList.get(i). So whether row i ticks depends on the first row's broker, and a row without a property can crash when the first row has a broker. I'll index with i and also require getProperty() to be non-null, because the body dereferences it. When the notice countdown reaches 0, pushToCc runs, but the runnable probably keeps rescheduling itself and could push again on later ticks. Calling handler.removeCallbacks(runnable) right before pushToCc stops that.

In the refresh callback, mList.set(0, mLists.get(0)) swaps in fresh data, but nothing restarts the tick. If the refreshed first commission is still pending (status 0), I'll remove any pending callback first, then post the runnable again after 1000 ms. Doing the removal first avoids stacking two timers that would tick twice a second. The rest of that branch still needs a look, since the mList null check sits after mList has already been used. Tests should cover three things: rows tick independently of the first row's broker, pushToCc fires once at zero, and a refresh yields exactly one tick per second.